Several variable and constant names in the main activity and the Wi-Fi lock service say something other than what they hold. The lock-button label constant has a typo, "WIWI" instead of "WIFI". The width used for the spacer view is named as if it were a layout width. In the battery handler the names are swapped: "level" holds the scale and "status" holds the level, so a comment is needed to explain them. In the service, "isConnected" actually means Wi-Fi is enabled. Rename these so each name matches its meaning and the explanatory comments are no longer needed. Behaviour must not change.

This is naming cleanup only. In MainActivity, BTN_LOCK_WIWI is a typo for the "Lock Wi-Fi" label, and it sits next to BTN_UNLOCK_WIFI. I rename it BTN_LOCK_WIFI; nothing else in the file uses it. The layout code works out shortwidth*1/24 into layoutWidth, but the only use of that value is spacelayoutParams for the space view. So spaceWidth is the honest name, in line with wifiWidth and batteryWidth. I leave the integer-division note on textsize alone, because it describes real behaviour and not a naming issue.

The battery branch is the worst case. It reads the "scale" extra (default 100) into a variable called level, and the "level" extra (default 0) into one called status. It then computes 100*status/level, and a comment has to warn that the names are crossed. I rename them scale and level, and the formula becomes 100*level/scale. That is the same arithmetic in the same order, so integer truncation is unchanged. A zero scale would still divide by zero, exactly as before. I trim the comment to keep only the default and the worked example, 45 of 50 giving 90%. I could have kept the odd names and just improved the comment, but the comment only existed to make up for the names.

WifiLockService gets the same treatment. isConnected is set from mWifiManager.isWifiEnabled(). It is also set to true right after setWifiEnabled(true), before the radio is even up. onDestroy uses it to decide whether to unregister the receiver. So isWifiEnabled fits better, and the "enabled, not connected" caveat can go. The service should probably still be checked for any other uses of the field. No new tests are needed, since behaviour is identical. If there is a test, it should pin the battery percentage for something like level 45 and scale 50, and check that onDestroy still skips unregistering when the service stopped early.